The shopping list dialog still reads the view model's old `wantLists` and `otherLists` properties. The view model now splits lists into still-to-buy and fully bought and exposes them through `unpurchasedList()` and `purchasedList()`. The dialog should follow that split, so it shows the same lists as the rest of the shopping screen.

Right now `ShoppingListDialog` observes `viewModel.wantLists` and `viewModel.otherLists`. In want mode each `wantLists` emission replaces the adapter's data. Otherwise it is appended after `otherLists`, and `otherLists` only feeds the adapter when `isWant` is false. The reworked `ShoppingListViewModel` computes two groups in `loadLists()`. A list counts as bought when it has goods and none of them has status 1. Every other list, including an empty one, counts as still to buy. The groups come out as `unpurchasedList()` and `purchasedList()`, so the dialog has to observe those instead.

I'm keeping the dialog's behaviour the same and only swapping the sources. Unpurchased takes the old want role and purchased takes the old "other" role, and I'm rewording the comments to match. I'm not restructuring the `isWant` branching. The view model test already pins down the classification: a new list is unpurchased, and it moves to purchased once its only item is bought, with the total money computed. I should probably also check that whoever opens the dialog still calls `loadLists()`.